In CategoryDeleteListener2, the field that holds the CategoryAdapter is named "presenter", which is misleading because the object is an adapter, not a presenter. Rename it to reflect what it actually holds so the click handler reads clearly. Behavior must not change.

The listener stores a CategoryAdapter alongside the CategoryItem. It reads the adapter's context when it opens the category options dialog through EntryDataManager.showCategoryOptionsDialog. That call uses a default RealmInstance that is opened just for the lookup and closed afterward. The field is called "presenter", which suggests an MVP presenter when the type is plainly CategoryAdapter. I will rename the field to "adapter" and update the constructor assignment and the single use in onClick. I am keeping it public final rather than making it private, so that any outside access still compiles under the new name.

Because the field is public, other classes might read "presenter" directly. A project-wide search for that access still needs to be done before I finish. The rename is purely cosmetic. The dialog still gets the same context, and the realm instance is still opened and closed in the same order. No new test is needed beyond confirming that the project compiles and that tapping delete still shows the category options dialog.